The close button on the complete-job-description input dialog has no dismiss action that a shared click dispatcher can reach as "MultiActionClickListener kind 0". Other dialogs are moving their button handling into static entry points. This dialog needs one too, so that pressing close still dismisses it.

Today the close behaviour for CompleteJobDescriptionInputDialogFragment is wired somewhere inside the fragment. The companion object only holds the tag and result-key constants. A central dispatcher (app.dispatch.MultiActionClickListener) probably calls into fragments through static functions that take the fragment and the clicked View. So the dialog needs a @JvmStatic companion function, callable from Java, that accepts both and calls fragment.dismiss(). This matches how PersonDetailEditExchangeDateFragment and EditNordaTorDoneDialogFragment are being refactored. I keep it as a plain companion function rather than a separate listener class because the action is a single dismiss call and needs nothing else from the fragment.

The View parameter goes unused, but it is needed to match the dispatcher's signature, so I import android.view.View. I still need to check where the close button's listener is set in this fragment and make sure it points at the new function. I also need to check that the dispatcher's kind 0 maps to it.

A test should pin down that pressing close dismisses the dialog. It should also check that pressing close does not set the SHOW_MY_PAGE fragment result.